The ExternalServiceUtils constructor names its parameters "metader" and "metaFalg", which are misspelled and don't match the fields they fill. Similar typos are spread through the data utilities. The parameters should carry the field names so the code reads clearly and matches the neighbouring utilities.

The ExternalServiceUtils constructor takes a metadata list named metader and a boolean named metaFalg. It then assigns them to this.metadataIN and this.metaFlag. Because the names differ, the assignments can't be ambiguous. Reading it is still harder than it should be, and it looks odd next to the DremioUtils constructor, which already uses metadataIN and metaFlag in the same positions. I'm renaming both parameters to the field names and keeping the this. prefix on the assignments, because once the names match, the prefix is what stops the parameter from simply being assigned to itself.

This sits inside a wider cleanup of the same kind of typo. DremioUitls becomes DremioUtils, receviedMeta becomes receivedMeta, metaddataIN in DataCommonUtility becomes metadataIN, and the capitalised MetData local in CsvDataUtility becomes metData. In Java, parameter names don't affect callers, so the constructor signature and behaviour stay the same. The class rename is different: every reference to DremioUitls probably needs updating. A simple test is enough here: build an ExternalServiceUtils and check that metadataIN and metaFlag hold the values passed in, which catches any self-assignment.